Several tests open the launcher as GLAds' host the same way, but each one repeats the setup: it sets the phone's device id, builds the launcher activity and points GLAds at the local ad server. The copies have drifted. Some use device id "1" and others a full IMEI-like id. The launcher-opening setup should live in one place so every test starts GLAds on the same device.

Right now Start, FullScreenAdTest and BannerTest each set a device id through the TelephonyManager shadow, looked up with the raw string "phone". Each then builds SharkDashShortcut with Robolectric.buildActivity(...).setup() and calls GLAds.setGLAdsBaseURL(server.baseUrl()). Start uses "356938035643809", while the other two use "1". I'll move this into TestSupport next to startAdServer. It will be a helper that takes the AdServer and returns the ActivityController. Start needs the controller for windowFocusChanged, and the other tests call get() on it. I'll use the longer id everywhere, since GLAds probably treats it as a realistic device id, and I'll look it up with Context.TELEPHONY_SERVICE instead of the raw string. I'll keep the order the same: device id first, then setup, then the base URL. Changing that order could change what GLAds reads at startup.

Once each test uses the helper, the TelephonyManager and RuntimeEnvironment imports go unused. BannerTest also loses its Robolectric import. I'm also making captureOutput idempotent. If it runs more than once in the same JVM, it would wrap System.out again and probably print twice. The existing tests should keep passing unchanged, and the banner and full-screen ads should still appear under the shared id.